The settings screen's theme and colour sections are written against types the app no longer uses. They use an old colour spec with a `value` field, an old pair class read through public fields, and an old action class for the theme-mode buttons. So they do not fit the current theme palette, `kotlin.Pair`, or the shared action that handles theme choices. The colour swatches should show each palette entry's main colour. Choosing a theme mode should save it and notify the service. Everything else on the screen should stay as it is.

Right now the colour case of `SettingsSections` builds four rows of five `(ColorName, ColorValue)` pairs. Each `ColorValue` is made by calling its constructor on `ThemeColors.x.value`, where every palette entry is typed as `ColorSpec`. The theme-mode case walks a list of pairs and reads `pair.first` and `pair.second` as public fields. It hands each `AlertSettingsScreens.ActionButton` a `PreparedAction(appSettings, mode, context, 14)` imported from `handlers`. The rows still go through `AlarmScaffoldLists.of`, and their grouping and order stay the same.

The rest of the app has moved on. The palette entries in `ThemeColors` are now `MainColor`, and their colour lives in `main`. The pairs are `kotlin.Pair`, which Java code reads through `getFirst()` and `getSecond()`, not fields. `PreparedAction` now lives in `app.actions`, and that version gains a branch for variant 14. It casts the callback to `ThemeMode` and the view model to `AppSettings`. Then it calls `saveAndNotify("selected_theme", mode, mode.name, settings.selectedTheme, context)`. The screen has to follow all three moves, or the theme buttons will not reach that handler.

For the colours I wrap each `main` value with `ColorValue.box(...)` and no longer construct it directly. `main` is probably the raw packed colour, and `box` turns it into the object the pair and the swatch composable expect. Calling the constructor on the raw value may also work, but `box` is the entry point the colour type offers for this. It keeps the swatches on the same footing as the rest of the theme code. The local `red` variable moves from `ColorSpec` to `MainColor`. It is still read once and reused in both places that already use it, so the rows look as they did.

For the theme loop, only the accessors change. `ThemeMode mode = (ThemeMode) pair.getFirst()` and the string resource id comes from `pair.getSecond()`. The selected flag is still `themeMode == mode`, and the `Context` is still read once from `LocalContext` and shared by every button. Capturing it in each action is what lets variant 14 cast its third argument to `Context` when it sends the mode to the service. The first argument must be the `AppSettings`, and the callback slot must hold the `ThemeMode`. The argument order passed here already matches what the new branch expects, so no reordering is needed.

The imports change with it. `ColorSpec` gives way to `MainColor`, `handlers.PreparedAction` to `app.actions.PreparedAction`, and `stdlib.Pair` to `kotlin.Pair`, while `stdlib.Unit` stays. The list built by `AlarmScaffoldLists.of` now holds `kotlin.Pair` elements. The unchecked `(List<Pair>) list` cast in the theme loop therefore only works if whoever builds that list also uses `kotlin.Pair`, and I need to check that source. The colour rows' click handler, `SettingLambda`, already takes a `ColorName` and saves it through `settings.setColor`. The first component of each colour pair is the value it receives, so that part probably needs nothing.

A test should check that the colour section still yields four rows of five, in the same order, and that each swatch equals the matching `ThemeColors` entry's `main`. In the theme section, only the button whose mode equals `selectedTheme` should be marked selected. Tapping a theme button should store that mode under `selected_theme` and update `settings.selectedTheme`. Checking that the service is notified with the mode's name is harder to observe. It would need a fake `Context` or a check on what `saveAndNotify` sends.